When a touch starts on the list and the finger then moves over the pinned group header, the header starts swallowing the later move and up events. This can break scrolling, or a header click can fire when the press never began on it. Only gestures that start on the header should be handled by the header.

Right now dispatchTouchEvent on PinnedHeaderExpandableListView intercepts any event whose Y falls between mHeaderView's top and bottom while mHeaderVisible is true. It does this whatever the action is. ACTION_DOWN sets mTouchOnHeader, and ACTION_UP treats the gesture as a header tap only when mTouchOnHeader is already set. Other actions are still caught by the bounds check. So a scroll that begins lower in the list and slides up into the header area gets its move events taken over. The list then probably never sees a consistent gesture stream.

The fix is to enter the header branch only when the event is ACTION_DOWN or mTouchOnHeader is already true, keeping the existing bounds check. Everything else falls through to the normal list dispatch. This is simpler than adding a separate reset path. Something to check: whether mTouchOnHeader is cleared on cancel or when a gesture leaves the header. Otherwise a stale true could still let a later gesture through. A test should drag from a list row into the header and confirm the list scrolls and no header click fires. It should also confirm that a tap that starts on the header still works.